In the watch face's sizing code, the local variable for the dial's diameter has a terse name, `sz`, that says nothing about what it measures. Give it a descriptive name so readers can tell it is the dial size. The hand width and the selection-highlight sprite size are both derived from it, and they must keep their current values.

The sizing code computes `sz` as 0.85 of the screen width. It then derives `shortHandWidth` from it with the 0.1575 factor, and later assigns it to `selectionHighlightSprite.size`. The nearby comment already explains that 0.85 × 0.1575 matches the 0.13387 factor in loadSprites, so the value is plainly the dial's diameter. The name `sz` hides that, and someone reading the highlight sprite assignment has to scroll back to work out what size is meant. I'm renaming it to `dialSize`. It is a purely local rename, and no arithmetic or ordering changes.

Both uses sit in the same method. The name needs to stay distinct from the `size` field on sprites, which a bare `size` local would echo confusingly. I should still check that no other local in that scope is already called `dialSize`. Behaviour is unchanged, so there is nothing new for a test to pin down. A build, plus a glance that the hand width and highlight size still render the same, is enough.